CacheWrapper still depends on the old SessionStore and its `node` field, and releases nodes through ViewLightNode.Releaser. The rest of the code now holds the current ViewLightNode in RecordCollector and recycles it through ViewLightNode.Recycler. CacheWrapper should follow the same collector-and-recycle path so it stays consistent and compiles.

Right now CacheWrapper keeps a SessionStore. In stop() it locks that store, reads its `node`, and if the node is non-null, hands it to ViewLightNode.Releaser.release. It then sets the field to null. FilteredResultProvider already works from a RecordCollector. It locks the collector, recycles `current` through ViewLightNode.Recycler.recycle, and nulls the field. So CacheWrapper is the one still using the old shape. I'll switch its field and constructor to RecordCollector. stop() will then do the same lock, recycle, and null sequence on `current`. The local for POOL becomes ClassKeyedStore, to match the other provider.

The null case stays as it is: no recycle, but the field is still cleared inside the synchronized block. Anything that constructs a CacheWrapper needs a look, since the constructor now takes a collector. A test should check three things. First, stop() recycles a non-null current exactly once and leaves current null. Second, stop() on an empty collector does nothing harmful. Third, a second stop() does not recycle again.